When a student's enrolment page opens the ID-card screen to collect ID photos, the screen doesn't work for that caller. The page sends the student as an AddStudent under "mStudent" with "isForResult", but the screen only reads a Student under "student". It then ignores the student it was given and, on confirm, always goes on to the complete-student screen. The enrolment page should get a usable ID-card step for its student. Confirming should store the ID number and photos on that student and return to the page with the photos, so enrolment can continue in place.

Right now initView reads only the "student" extra as a Student, and the completeness check that follows depends on it. It judges completeness from the ID number and at least two ID photos, and it also sets idCheckResult. When StudentDetailsPayContentActivity launches this screen, the student arrives as an AddStudent under "mStudent", so student is probably null. The check then has nothing to work with. On confirm, after the loop that uploads each image and collects the URLs into imgs, the code always builds an intent for CompleteStudentActivity. The enrolment caller is waiting for a result instead.

In initView I plan to read "mStudent" into addStudent, which the code already assigns without declaring, so it probably exists as a field. When it is present, I build a Student from its id, name, sex, phone and idCard, and this has to happen before the completeness check. I could thread AddStudent through the whole screen, but everything downstream already runs on Student. Mapping the fields once keeps the existing logic untouched.

On confirm, when addStudent is set and "isForResult" is true, I branch off after the upload loop and before the CompleteStudentActivity intent. I write idCard and the joined pics string onto addStudent and post it through RequestHelper with ApiParams.buildAddStudentParams, using a VolleyCallback. On success I set RESULT_OK with the image URLs as a string ArrayList under "data" and finish. The loop still uploads every image before the branch, so that behaviour stays as it is. The callback captures imgs, so it must be final and gets copied into a new ArrayList for the extra. If the request fails, the screen stays open instead of returning a result. Both conditions are required, so the ordinary "student" entry and a non-result "mStudent" launch keep their current route to CompleteStudentActivity.

The enrolment page has to handle the result and read "data". That is the caller's side and still needs a look. A test should start this screen with "mStudent" and "isForResult", add photos and an ID number, and confirm. It should then assert RESULT_OK, check that "data" holds the uploaded URLs, and verify that the stored student carries the ID number and pics. A second case should confirm that launching with "student" still opens CompleteStudentActivity.